The Refresh icon in the screen composables still builds its vector path with `paths.PathBuilder`. The rest of the UI and the capture helpers are standardising on a single path builder type. This screen should use that same type so the project builds consistently and the icon keeps drawing exactly as before.

Right now `ScreenComposablesKt` imports `paths.PathBuilder` and creates one with `new PathBuilder(2)` to draw the Refresh icon. It builds the icon with a `k1.e_2` builder and fills it with an `e1.V_2` solid colour, then calls `moveTo`, `verticalLineTo` and `lineTo`. Other parts of the code now use `Fe.w_2` for this: `UiHelpers`' ArrowRight icon, the results of `PathSteps.start`, and `CaptureUtilsKt.addLineSegment`. If this file keeps the old type, its builder won't match the type those helpers take and return. The old import is probably going away as well. I'll swap the import and the local declaration to `w_2` and keep the constructor argument `2` and the path calls unchanged. That works if `w_2` exposes the same method names, which the other call sites suggest, but I still need to check it. I considered a small wrapper or adapter to keep the `PathBuilder` name locally. I'm rejecting it because Java has no type alias, and a wrapper would add indirection on every icon for no benefit. The name `w_2` is unclear, so I'll leave the local variable named `pathBuilder` to keep its role readable.

I also need to search the whole project for any remaining `paths.PathBuilder` references. A test should check that the Refresh icon's path data stays the same: the same sequence of path commands with the same coordinates. A build check should confirm that no file still depends on the old type.